The UI code resolves layouts, view IDs and colors through the `AppResources` holder class, with its `Layout`, `Layout2`, `Id` and `Color` groups. It should use the generated `R` class of `ru.garvefen.mobilebanksdk` directly instead, so resource references are standard and tooling can track them.

Right now `AgreementConfirmator.getView()` inflates `AppResources.Layout2.view_op_confirmation_agrement` with a null parent and finds the agreement text by `AppResources.Id.text`. Every other view and adapter I'm touching does the same through `AppResources`. That indirection hides the resources from Android tooling and splits layouts into two groups, `Layout` and `Layout2`, for no reason the code makes clear. I'll switch to `R.layout` and `R.id` with the same resource names and leave the inflation calls, including the null parent, unchanged. Swapping the import keeps this a mechanical rename rather than a behavior change.

The main risk is a name that exists in `AppResources` but not under the same name in `R`, such as the misspelled `view_op_confirmation_agrement`. The build will catch that. Once every caller is moved, `AppResources` can probably go, but I still need to check for remaining users such as `Color` or other groups. A quick inflate test of the confirmator should check that the text view exists and shows the agreement info.